The result dialog builds its layout in code using bare integer literals for layout parameters, orientations and gravities: -1, -2, 0, 1, 16, 17. A reader has to remember which Android constant each number stands for, and it is easy to misread one, for example taking 1 as vertical orientation in one place and as horizontal centring in another. I want the dialog's layout code to state these values by their framework names, in line with the other payment dialogs. The dialog should look and behave exactly as it does now.

Right now ResultDialog builds its views by hand. The info section and loadResources pass raw numbers wherever Android expects a named constant. The container's params.gravity is 1, its orientation is 1, and the header layout's orientation is 0. The header, the title and the message view use gravity 17 and 16. LayoutParams widths and heights are -1 or -2. Each of these numbers is a real framework value: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, gravity 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 17 is CENTER, and orientation 0 or 1 is HORIZONTAL or VERTICAL. So nothing is broken at runtime. The cost is that the code can't be read without a lookup table.

The worst confusion is the digit 1. It stands for vertical orientation and for horizontal centring, sometimes on adjacent lines, as in loadResources. Someone changing the layout could easily swap one for the other. A comment would help a little but could go stale. The framework constants document themselves, and the compiler treats them the same as the literals.

I'll import android.view.Gravity and android.view.ViewGroup.LayoutParams. I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, Gravity.CENTER, CENTER_HORIZONTAL and CENTER_VERTICAL for gravity, and LinearLayout.VERTICAL and HORIZONTAL for orientation. Importing ViewGroup.LayoutParams under its short name is fine here because every construction in this file is qualified as LinearLayout.LayoutParams, so the short name never collides. That is the same pattern the purchase, loading and loading-view classes are taking. One alternative would be defining local constants in this class. I'm rejecting that because it adds names readers don't know, and it duplicates the framework.

I have to be careful to swap only values that really are these constants. The fixed sizes stay as they are: the computed width, headerHeight, messageHeight and the separator line's height of 2. The margins (leftMargin 10, and the 10s in createNoticeView) and the title text size also stay. The message text colour, -8289919, is an ARGB int, not a layout constant, so it keeps its value. The 2 subtracted in the messageHeight calculation is tied to the line's height, and its comment already explains that. The existing comments about 210, 68 and fillViewport still hold because none of the numbers they describe change.

Every replacement has to map to exactly the same integer. Gravity 17 is CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, not FILL or anything broader. Gravity 16 is CENTER_VERTICAL. On the layout params, the container's gravity 1 becomes CENTER_HORIZONTAL, the title's 16 becomes CENTER_VERTICAL, and the message's 17 becomes CENTER. The header's orientation of 0 becomes HORIZONTAL, and the container layouts' 1 becomes VERTICAL. For the LayoutParams constructors, the first argument is the width, so -2 for the message params means WRAP_CONTENT width with the computed height. I'll check that order on every constructor.

Because the constants compile to the same values, a test should pin down that the view tree is unchanged. Building the dialog's content view and checking the container's orientation and gravity would cover the container's orientation and gravity values. It should also check the header's MATCH_PARENT width and headerHeight, the title's WRAP_CONTENT size and CENTER_VERTICAL gravity, and the message view's size and CENTER gravity. Those values should match what the dialog produces before my edit. A quick visual check of the success and failure dialogs on a device would confirm that nothing has moved.